The model classes sit in a package called jcbclf_jcbclf_model, and every class there carries the same unclear jcbclf_jcbclf_ prefix (AssetsMore, Data, Mod and so on). That makes imports and signatures hard to read. Give the package and the classes plain names, and keep the app's behaviour unchanged.

BundleOpenAction takes the activity and a Ref.ObjectRef over the "more" item. It reads the item through the ref at click time, and it imports the item's type from the prefixed model package. The prefix carries no meaning. I am moving the whole model package to ralvatra.rennolor.apps.model and dropping the prefix from each class. I could use import aliases or typealiases to shrink the blast radius, but they would leave the odd names in the declarations, so a real rename is cleaner. The Gson mapping depends on @SerializedName keys, and those stay as they are, so parsing should not change.

Every user of the package has to move with it. In this file that means the import and the ObjectRef type argument. MoreScreen needs the same for its ObjectRef, for Data::class.java, and for the renamed ads property. The Mod users change too: the list content, the dialog, the lifecycle effect and the Java OpenModFileAction. jcbclf_jcbclf_MainActivity stays as it is for now. Nothing I can reach asserts on behaviour here, so the test I care about is that the build compiles and that parsing assets and ads data still fills the same fields.